The tutorial's filter grid setup is hard to read because its local names say nothing about what they hold. The stored filter URLs sit in something called a "dummy list", the style drawables in a bare `list`, and the built style rows in `mappedPairs`, although they are not pairs. Someone maintaining this screen has to trace each value to learn what it is. The names should describe their contents so the block reads on its own. The screen must behave exactly as it does now.

The method reads two string lists from shared preferences, one under "urlsFilters" and one under "nameFilters". If the URL list is null or empty, nothing is built. Otherwise it sets a two-row horizontal `StaggeredGridLayoutManager` and turns each URL into a `Triple` whose label comes from the name list, or from the URL when that list is missing. It then builds `FilterItem` rows by indexing the drawable list and the `style_names` array with `Values.prompts.indices`, and hands them to `ImageLoadFiltersAdapterTutorial` with a toggle callback that does nothing. The problem is only naming. `urlDummyList` holds real stored URLs. `list` holds the style drawables. `mappedPairs` holds `FilterItem` objects, not pairs.

I'm renaming these three locals to `filterUrls`, `styleImages` and `filterItems` and leaving every expression around them as it is. Wrapping the data in a small holder type or moving the setup into a helper would be a bigger change than this readability need calls for. All the names are local to this block, so nothing else in the project should need to change. The comment above the `FilterItem` mapping names `list` directly and would go stale after the rename, so I'm removing it. The indexing it describes stays exactly as it is.

Edge cases stay as they are: the empty or null URL check, the label falling back to the URL, and `get(index)` on the name list. A behaviour test isn't really needed for a rename. The compiler will catch any reference I miss. A quick manual run of the tutorial, with and without stored filter URLs, should show the same grid as before.